The reservation writer's filter-to-WHERE translation no longer fits the filter holder it receives. Its four id lists (ids, reservation ids, table ids, room ids) are now read straight off the holder as plain fields, not through getter calls. The reservation reader has the same dependency. As things stand, the writer is out of step with that holder and cannot build delete or update conditions.

The writer needs to read the filter the way the holder now exposes it. The generated SQL and bound arguments must stay exactly as they are today, so existing reservation writes keep hitting the same rows.

The writer turns a four-part filter into a WHERE clause plus a list of string arguments. If the filter is null, or all four parts are null, the clause stays empty and matches every row. Each non-null part is an array. An empty array writes "0=1". Otherwise it writes the column name, "id", "idReservation", "idTable" or "idRoom", followed by IN and one "?" per element. Each element goes into queryParams as a string by concatenating it with "". The appendedFlag boolean decides whether " AND " goes in front of a part, so it only appears after an earlier part has written something.

The problem is how the parts are reached. Every check and loop calls getFirst(), getSecond(), getThird() or getFourth() on filterVal. The holder type now exposes its components as the fields first, second, third and fourth. The reader is moving to that field access in the same way, and other code in the project is also being moved onto the standard Kotlin types and their names. So the getter calls here are the part that is out of step.

One option is to put the getters back on the holder so this file stays as it is. I'd rather not. The reader is switching to field access, and two access styles for one small value holder means drift and two things to keep in sync. Reading the fields directly also matches how the writer already treats the arrays, with length and indexing. So I'll change each getXxx() call to the matching field: first, second, third and fourth, in the same positions. Nothing else in the method changes.

I want the output to be exactly the same, so the edge cases need checking. With a null filterVal, or all four fields null, the clause is still empty. An empty array still gives "0=1", and it still sets appendedFlag, so ids [1] with empty reservation ids still gives "id" IN (?) AND 0=1. A null element still binds as the text "null" through the concatenation. The code reads the field several times per part: the null check, the length check, the loop bound and the element access. That matches the old getter calls only if the getters were plain reads with no side effects. That is probably the case for a value holder, but it is worth a quick look at the holder type. Also, the loop reads the length on every pass, so if an array were swapped out mid-loop the result could differ. Nothing here writes to the filter, so that shouldn't happen.

Beyond this file, the reader gets the same rewrite. Its version qualifies columns with the table name, and that must stay untouched. Any other code that builds or reads this four-part filter still needs a look, to confirm it sets or reads the fields rather than calling getters. The Italian "Valori accettati" comments describe the SQL shape, not the access style, so they can stay.

A test should fix the generated WHERE string and the argument list for several cases: a null filter, an all-null filter, each part alone with values, an empty array in each position, two or more parts together (to check the AND joining), and an array holding a null element (to check the "null" argument). The same inputs should produce the same output before and after, and matching cases in the reader tests would show the two classes stay aligned.